The text composable these action buttons and hints call through the shared `TextComposables` holder no longer lives there, because that catch-all is being split up across the project. This file still points at the old holder, so it stops compiling and the labels "ZAPISZ", "ANULUJ", "DOŁADUJ", "SPRZEDAJ PUNKTY", "Pokaż hasło" and the "Wpisz min. 3 znaki..." hint cannot render. The labels should draw exactly as they do now: same text, color rules, sizes, weights and font family. Only where the text composable is called from should change.

Every label in `ActionContentLambda` is drawn with a call to `TextComposables.text`. There are six of these calls. Each one passes the string, an optional modifier, a color, a size from `AboutScreenKt.textSize`, an optional `FontWeightBold`, an optional family and the remaining style arguments. The call ends with the composer and three integer masks. The colors depend on state. "ZAPISZ" is white when the `Integer` state is non-null and gray when it is null. "ANULUJ" is white when the `Boolean` state is true. "DOŁADUJ" and "SPRZEDAJ PUNKTY" reach the same white/gray result through an inverted test. The hint shows only when the string state has length exactly zero.

The need comes from outside this file. `TextComposables` is being broken into narrower holders. In the other files I'm touching alongside this one, its calls move to `Text.render`, `TextLabel.text`, `Headline.show`, `Text.show` and `ComposeText.b`. `VideoTileContent` uses the same `ComposeColors`, `FontWeightBold` and `ComposeHelper` family as this file, and there the text entry point now sits on `ComposeText`. So the matching home for these six calls is probably `ComposeText.text`. I still need to check that it exists with this exact name and parameter list.

I'll only re-point the calls and leave every argument alone. I could wrap the call in a small local helper, or adopt one of the other new holders such as `TextLabel`, but neither helps. The signature here has 20 positions, and the last three integers are change and default bitmasks tied to that exact position order. If the target's parameters shifted by even one slot, masks like 12782598/0/130898, 3462/0/131058, 199734/0/131024 and 12782598/3072/122642 would mark the wrong arguments as defaulted or changed. The label would still compile but would draw wrong or skip recomposition incorrectly. The only safe move is a target whose parameter list is identical. I'll confirm that against `ComposeText.text` before relying on it.

A few edge cases follow from the unchanged arguments. "SPRZEDAJ PUNKTY" is the only call that passes a font family and a max-lines value of 1, with a non-zero second mask. The target must honour that second mask the same way the old entry point did. "ANULUJ" passes a padding modifier in the second slot and must keep it. "ZAPISZ" and "DOŁADUJ" pass a letter-spacing size of 1 in the seventh slot. None of these arguments changes, so behaviour should carry over as long as the signatures match. The surrounding `endGroup` and `ComposeHelper.endGroups` calls stay exactly as they are, so the group balance is unaffected.

Beyond this file, other callers of `TextComposables.text` probably remain elsewhere and need the same treatment. I'll search the project for any leftover reference to the old holder, since one missed caller keeps the build broken. I also need to check whether anything else in the old holder is still used from here. The six text calls appear to be this file's only dependency on it.

For tests, a compose UI test should render each action kind and assert on the label text and its color in both states. "ZAPISZ" should be gray with a null `Integer` and white with any value. "ANULUJ", "DOŁADUJ" and "SPRZEDAJ PUNKTY" should be gray with false and white with true. The hint should appear for an empty string and be absent for a one-character string. "SPRZEDAJ PUNKTY" should still render on a single line. A compile check that no reference to `TextComposables` survives would guard against regressions.